Several collaborators that the media source plugin depends on have had their methods renamed or reshaped: the config constructor, the sync source's thumbnail path helpers, the media type plugin's thumbnail import calls, the storage path and key accessors, the table query that now returns a plain object, and the schema column projection. The plugin still calls the old forms, so it no longer builds. It should compile against the current APIs and behave exactly as before: same thumbnail paths and folders, same queries, same label and URI results.

Today the media source plugin calls a set of collaborator methods under names and signatures that no longer match them. It builds its MediaSourceConfig with the plugin, configuration and customization in that order. It asks MediaSyncSource for getDeletedItemsTag and getNewItemsTag to name the preview and small thumbnail files. It calls importFromPath and importFromUri on the media type plugin. It reads getStorageDirectory for the StorageHelper and getUris for the configured media types. It assigns the result of searchRecordsAsObject straight to a Cursor, and it uses getSubset on the schema. Each of these has to move to what the other classes now expose.

The odd part is that the old names do not describe what the code does with them. getDeletedItemsTag feeds a path that goes into context.setName next to the media folder, and getNewItemsTag does the same next to the thumbnail folder. So the renamed helpers, thumbPreviewPath and thumbSmallPath, fit how the values are used, and I map each call to the matching one: the preview path goes with getMediaFolder, the small path with getThumbnailFolder. Likewise importFromPath becomes canLoadThumbnailFromPath, still the only variant that takes getContext(), and importFromUri becomes canLoadThumbnail. The provider URI now comes from getExtraData, which I keep casting to Uri. I keep the null check so that types with no provider URI are still skipped.

The query change is the one that needs thought. searchRecordsAsObject now hands back an untyped object, and the caller in the artist row view already casts it to Cursor, so I do the same at all four call sites. I could add a typed wrapper on the table class, but that would spread the change into shared code for no gain here. A cast keeps behaviour local. If the object were ever not a Cursor, the ClassCastException falls into each method's existing catch block. For the ordered and name queries, and the date-range query, that still means a reader over a null cursor. The other-users query still logs and returns null. The projection of the id column keeps the same columns, now through projectColumns.

The constructor swap needs care. If customization and configuration have distinct types, the compiler enforces the new order. If they share a type, passing them backwards would compile and silently mix them up, so I still need to check the MediaSourceConfig constructor parameters before relying on it. getPrivateDataPath replacing getStorageDirectory should probably point at the same directory. I want to confirm that, because StorageHelper is created lazily once and caches whatever path it gets first.

getKeys replaces getUris in three places: the sync source arguments, getLabel2 and getSourceUris. getLabel2 still returns the first element when the vector is non-null and non-empty, and null otherwise. Other subclasses or callers that override or call the old names probably need the same renames. The media type plugin implementations also need checking for the new thumbnail method names.

A test should pin down a few things. The preview and small thumbnail names should land in the media and thumbnail folders respectively, with unchanged values. The config should end up with customization and configuration in the right slots. getLabel2 should return the first key or null for a null or empty vector. getSourceUris should drop media types whose plugin yields no extra data. Each query method should keep its failure mode, a reader over a null cursor or null, when the table throws.